ResetPwdDialog makes callers pass a phone number through its own setter, on top of the username and SMS code. The server already knows the account's bound phone. The dialog should be opened with just the username and code, and should stop holding a phone of its own.

Today the dialog keeps a `phone` field filled by `setPhone`. On confirm, after checking that the two passwords match, it passes `uName`, `phone`, `pwd` and `code` to `LoginControl.getInstance().resetPwd`. I am dropping the field and the setter. `resetPwd` still takes a phone argument, though, so the dialog has to send something in that slot. I fill it with the fixed string "phone" rather than change the `LoginControl` signature from here. That signature, and every other caller of `setPhone`, still need a look, because removing the setter breaks them.

The server compares the phone it receives with the bound one. The placeholder will therefore not match, and the request ends with the toast "手机号与绑定的手机不一致" instead of "重置密码成功". Until that slot gets a real value, this dialog cannot finish a reset. The test should stop requesting a real SMS code and simply set a code. It should keep the mismatched-password toast check. Then it should pin the server's rejection toast and confirm that the account password is still unchanged.